The default JS bridge handler's parameter names are misleading. In onJsCall and the per-type handlers, the string argument is called methodCall and the JSON object is called rtn. In fact the string is the name of the callback to reply to, and the object holds the parameters the page sent. Anyone implementing or overriding these handlers is led to misread what they receive. The names should say what the values are, in both the interface and the default implementation, with no change in behavior.

Right now IJSCallDefault declares onJsCall(String type, String methodCall, JSONObject rtn), and DefaultJSCall passes those same two names through to handleGetScreenSize, handleSetValue, handleGetValue and handleShowToast. logMessage also takes a methodCall string, and it reads "logmsg" from its JSON argument, which is already called params. The name rtn suggests a return value to fill in, but the object carries incoming arguments, so it is really the call's parameters. The string is the callback the result should go back to, not a method being called. I'm renaming them to callbackName and params everywhere: the interface method, the dispatcher and every handler. That keeps the vocabulary the same from the interface down to each handler. A narrower option would touch only onJsCall, but then the handler signatures would still say rtn and the confusion would remain.

This is purely a rename. The dispatch on type and the early return on an empty type stay as they are, and the handler bodies that are empty now stay empty. Java parameter names are not part of a method's signature, so any existing implementers of IJSCallDefault still compile. Their own names are worth a look for consistency, though, probably alongside the IJSBridgeMethod handlers too. No new test is needed. The existing checks that each type string reaches its handler with the same arguments should still pass.